The speech-evaluation test in the speech jobs suite does not follow the path a pupil takes to the 测评 recording screen. It opens that screen directly, so nothing checks that a 马承英语 book page offers 测评 and leads there through the prepare screen. Its audio checks are also loose or wrong: a recording counts as played if the source ends in ".wav", and the original sentence is expected as a .wav under the media path even though click-read audio is an .mp3 on the media host. The test should walk the real route and check the exact sources played.

Today `aPageIsEvaluatedSentenceBySentenceAndSubmitted` gets its `MainVoiceTestRecordingActivity` from `openEvaluation()` and starts from the recording list. That skips the click-read page, the 测评 button (`tv_record_analysis`) and `MainVoicePrepareActivity`, so a break anywhere on that route goes unnoticed. The playback checks are weak as well. `playing().endsWith(".wav")` accepts any wav at all, and the result screen expects `/media/clickread/u1p1_1.wav`, while the click-read tests expect the same clip as `MeDefineUtil.HTTP_MEDIA_URL + "clickread/u1p1_1.mp3"`. Both cannot be right, and the mp3 on the media URL is what the app plays.

For the route I need a book that shows 测评. Book 1 is 人教版 (subclass 10), and the click-read tests assert it has no recording test. I don't want to touch the shared fixture for every suite, so I add the data in the test itself. I deep-copy the first entry of the server's `clickread_pages`, set `bookid` 4 and `unitid` 499, and append it, which gives the 马承英语 (subclass 3) book a page. Then I start `MainReadBookHomeActivity` with those ids as strings and an empty `studyid`. I wait until `tv_record_analysis` is visible and click it. Next I follow `peekNextStartedActivity` into the prepare screen, and from there into the recording screen. I leave `openEvaluation()` alone, because the rules tests still use it as a shortcut and don't need the full route.

Each step is asynchronous, so each gets an `until`. The button only shows once the page data has loaded. The prepare screen starts recording on its own, so I wait for its next started activity rather than clicking anything. The recording list is ready only once `lv_voice_test` has an adapter, and the "共4题" count must not be read before that. Without these waits the test would be flaky.

For playback I use `assertPlaying` with an exact expected source. That helper still needs a look in the support class; if it isn't there, I add it, failing with a readable message. For the pupil's own recording, the exact source is whatever the first row's `VoiceScoreItemEntity.getVoiceRecord()` holds. I take it from the adapter rather than guessing a file name, so the test checks that the play button plays that row's recording. On the result screen the original is `HTTP_MEDIA_URL + "clickread/u1p1_1.mp3"`, and the cloud recording is `http://cloud.example/rec1.mp3`. Between the two clicks I add `advance(1000)`, so the first clip has finished before the second starts and the check can't catch a stale source.

One smaller fix: the `tv_userinfo` check uses a bare `assertTrue`, which on failure says nothing about what the text was. I pass the actual text as the message, so a mismatch in "测评总数：4\n完成：1" can be seen at once.

The test should pin down four things. A subclass 3 book page shows 测评. Clicking it leads through prepare to a recording list of four items. Replaying a row plays exactly that row's stored recording. The report plays the original from the media URL as mp3 and the pupil's cloud recording by its URL. The submit and result assertions after that stay as they are.